The log manager can run into a null database helper. It grabs the shared `NetDatabaseHelper` instance once when it is constructed. If that instance does not exist yet at that moment, the field stays null for good. After that, every query, delete, count and insert passes null into `NetInfoDao` and fails. Network logging should keep working no matter when the manager was created compared with the database helper.

Right now the constructor sets `store = NetDatabaseHelper.getInstance()` once. Every method but `flush` then builds a new `NetInfoDao(store)` from that field. This covers `hasRecords`, `deleteBefore`, `queryById`, `queryTrafficByReboot`, `queryAll`, `queryLatestId`, `queryByFilter`, `countRecords` and the insert path. The helper probably gets created lazily or during app init. If so, a manager built before then holds null forever, and the DAO receives a null helper. I want to resolve the helper at the moment of use. I'll add a small private accessor that returns `store` when it isn't null and otherwise falls back to `NetDatabaseHelper.getInstance()`, and route every DAO creation through it.

I considered dropping the field and always calling `getInstance()`. I'm keeping the field because the constructor still fills it and later code may rely on it. The accessor leaves the cached value alone once it is non-null and only fixes the null case. I'm not writing the fallback back into `store`. That keeps the change small and avoids a race in what is probably a singleton used from several threads. If `getInstance()` is itself still null, the DAO gets null exactly as it does today, so this doesn't cover that case. Whether `getInstance()` can return null at all still needs a look. `flush` stays empty. A test should build the manager while no helper instance exists, then create the helper, then insert and query. It should check that the record round-trips through the live instance.